After a successful login, the redirect response should set both the session cookie and, when present, the cflag cookie in the browser, each scoped to the whole site. Right now they are written as raw headers, and the browser probably does not end up with both, which breaks the session.

Today the redirect branch writes cookies by calling addHeader("Set-Cookie", ...) with hand-built strings like "cflag=" + f + ";path=/" and SESSION_ID_COOKIE_NAME + "=" + session + ";path=/". When f is non-null, two Set-Cookie headers go out on the same response. My guess is that the container does not keep repeated raw Set-Cookie headers as separate lines, possibly merging or replacing them, so one of the cookies is lost. TJWS does write each cookie passed to addCookie on its own Set-Cookie line. Going through the Cookie API therefore fixes the problem and also stops us building the header text by hand.

I'll add a small helper that creates a Cookie with path "/" and use it for both cookies. The P3P header still goes out through addHeader, and the /wps/login.html branch does not change. Other raw Set-Cookie writes elsewhere in the project probably need the same fix and should be checked. A test should log in with f set, then assert the response carries two separate Set-Cookie lines, one for cflag and one for the session, each with Path=/, followed by the redirect.